When a gRPC call fails with the API-check codes (1020/1021), the checker assumes the event listener is one particular implementation class and casts to it. Any other listener makes the check throw a ClassCastException instead of logging the failure and opening the verify screen. The check should work with the listener the gRPC init step installs, with no dependency on that implementation class.

Today the handler in GrpcApiChecker takes the listener, casts it to GrpcEventListenerImpl, and reads two things through its owner: the tag used in the CatLog.error line and an ApiCheckLauncher. It then logs the launcher's mCheckingMode and starts the verify flow. The comment there already admits that any other listener type throws. The root cause is that the checker reaches through a concrete class in the verify package, and the launcher lives in the launcher package, to find state that really belongs to GrpcInitStep, the step that installs the listener. I could guard the cast with instanceof and skip the launch otherwise. That would only trade a crash for a silently missing verify screen. Instead, GrpcInitStep owns the launcher as a final field, a ValueMapper, and the listener exposes the step it belongs to. The checker then reads the tag and launcher from listener.step without any cast, and the two old imports go away.

For this to compile, GrpcEventListener itself needs a step field that carries tag and apiCheckLauncher. ValueMapper also has to provide mCheckingMode and whatever start call follows. Both still need a look, along with every place that builds a listener and must set its step. I am leaving the existing no-current-activity branch alone. A test should install the listener through GrpcInitStep, trigger a 1020 error, and confirm there is no ClassCastException, that the error is logged with the step's tag, and that the step's launcher is the one invoked.